The view-binding classes for our upload and short-video screens, including the business-licence upload activity, call two ButterKnife helpers by the single-letter names `Utils.c` and `Utils.a`. The names say nothing about what the helpers do, and they sit beside calls that already use descriptive names such as `findRequiredView`. They probably do not match the helper names the library exposes. The bindings should use the library's real lookup-and-cast helpers so they compile against the dependency, and so they read plainly when a missing or wrongly typed view is being tracked down. Field bindings and click behaviour must stay exactly as they are.

Right now each binding constructor fills the target's fields in two ways. A plain field such as `tvRejectReason`, `edtName` or `btnNext` is fetched with `Utils.c(source, id, description, Class)`. A view that is both a field and a click source is first fetched once with `Utils.findRequiredView`. It is then passed to `Utils.a(view, id, description, Class)` to get the typed field. After that it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The meaning of `c` and `a` is unclear from their names. The same file already calls `Utils.findRequiredView` by a descriptive name, which suggests the Utils class we build against uses full names. If so, the single-letter calls probably do not resolve at all.

The argument shapes give away the intent. `c` takes the root source and a class, so it does what `findRequiredViewAsType` does: look up by id, fail with the description if the view is missing, and cast to the class. `a` takes an already-found view and a class, which matches `castView`. I will map every `c` to `findRequiredViewAsType` and every `a` to `castView`. The arguments stay in the same order with the same values, so nothing about which id goes to which field changes. I considered the other route the code suggests, which is to fold each clickable view into a single `findRequiredViewAsType` call and drop the separate `findRequiredView`. I am rejecting it. The untyped `view` is what gets stored in `ivBusinessLicenseClick` and the other click fields, and it is what receives the listener, so the find-then-cast pattern has to stay.

A few spots need care. `lineInput` is bound with `findRequiredView` and no cast on purpose, so any view type at that id binds. It must not be turned into a typed lookup. `radioGroup` is paired with `R.id.radioGroup_spotPresale`, and that pairing must survive. The description strings only show up in the missing-view error, and I leave them unchanged so the messages stay the same. All five click handlers still call the one `onViewClicked` and depend on it dispatching on the view id. I am not changing their debouncing.

The same rename is needed in the sibling bindings. `UploadAuthorizationActivity_ViewBinding` uses the same pattern for its example and upload images. `PushLivingFragment_ViewBinding` has the same calls for `ivMore` and its notification and coming-in panels. `ShortVideoMineFragment_ViewBinding` also imports and instantiates `DebouncedOnClickListener`, which should become `DebouncingOnClickListener` to match the listener the other bindings already use. Further binding classes probably carry the same single-letter calls. I still need to search the project for any remaining `Utils.c(` and `Utils.a(` so that none are missed.

Since only call targets change, I expect no behavioural difference, provided `findRequiredViewAsType` and `castView` do what `c` and `a` did. That assumption rests on the argument shapes, and I should confirm it against the library version we depend on.

A test should inflate this activity's layout and bind it, then check that every field is non-null and of the declared type. That includes `lineInput` as a plain View and `radioGroup` as a RadioGroup. It should then click each of the five clickable views, `ivBusinessLicense`, `layUpload`, `ivDeleteImg`, `radioPerson` and `radioCompany`, and assert that `onViewClicked` receives the view with the right id. A second test should bind against a layout missing one required id and assert that the error message contains the field description. A clean compile of all the binding classes is the first check.